Dates in the news feed, forum, polls, replies, profile notes, agenda resources and user profiles display as if they were in early 1970. The server's timestamps are in seconds, but the app reads them as milliseconds. Every displayed date should show the real time.

Each call site, including the news time in ViewHolderNews, passes a raw server value to HelperUtils.dateFromMilliseconds. That treats seconds as milliseconds, so a current timestamp lands a few weeks after the epoch. The fault is in how the value is interpreted, not in the format patterns. I will keep the patterns, such as "MMM dd, hh:mm a", exactly as they are and switch every caller to a seconds-based helper, dateFromSeconds. Multiplying by 1000 at each call site is the other option, but that repeats the conversion in a dozen places and is easy to forget in new code.

The conversion has to be done in long arithmetic. Some inputs are ints, for example from getIntExtra, and multiplying an int by 1000 overflows. A value of 0 still formats as the epoch; the profile screens already hide that case. The ProfileFragment comment that says "read as milliseconds" becomes wrong and needs updating. A test should check that a known seconds value formats to the expected date in a fixed timezone.